The custom tabs login test fakes the return from the browser. It hands a made-up `wof://login` intent straight to the Unity activity. It never checks that the app has registered that link, or that the activity which first receives it forwards it on. It also never checks that the URL reaches the C# side. A broken manifest entry or a broken forwarding step would still pass. The test should follow the real path a login redirect takes, using the app's real scheme. It should also confirm that the game is told about the URL exactly once.

Right now `comeBackFromTab` takes a ready-made `Intent` and calls `controller.newIntent` on the singleTask `WofUnityActivity` directly. The login test builds that intent itself, a plain `ACTION_VIEW` on `wof://login?code=42`. So the test assumes the outcome of the parts I most care about. It assumes Android routes a browser redirect with this scheme to our app. It assumes whichever activity the system picks hands the link on to the singleTask activity. The only thing it checks afterwards is that the fallback tab is not opened, that is, no further activity is started. Nothing checks that the URL is passed up to Unity.

I want the helper to take the redirect as a link string and make the trip the way the system would. I'll build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, since a link coming from a browser tab carries that category. I'll ask the package manager to resolve it with `MATCH_DEFAULT_ONLY`, as a real launch does. Then I'll start whatever activity it names through `Robolectric.buildActivity`, and take the intent that activity starts next. That forwarded intent is what goes to `controller.newIntent`.

I could keep passing an intent and just fix the scheme. That would still skip the manifest and the launcher activity, and those are where a redirect usually breaks. Hard-coding the launcher class would be shorter. But it would bypass the resolution step, which is the part that shows the scheme is registered. Loading the class by name from `ActivityInfo.name` keeps the test honest about which activity the manifest declares.

The scheme moves to `com.cydero.wheeloffortune://`. That is probably the one the manifest really registers, and it needs a look to be sure. If nothing resolves the link, `resolveActivity` returns null and the test fails with an exception. That is a loud enough failure for a missing registration. If the launcher does not start anything, the next started activity is null, and reading its `intent` throws before `newIntent` is reached, so it also fails rather than passing quietly.

`Class.forName` throws a checked exception, so the helper now declares `throws Exception`. Both tests that call it, `webViewOpensATabInTheBrowserSession` and `loginOpensTheFallbackOnlyWithoutARedirectBack`, need the same clause. No production code has to change for this. The test just exercises what is already there, and if it fails, that failure is the finding.

For the C# side, I'll install a `java.lang.reflect.Proxy` implementing `ICoreAndroidMessage` through `CoreMessageBridge.setInterfaceImplementation`. It records every call as the method name plus its arguments. This avoids writing a stub class that would have to track every method on the interface. The test will assert the recorded list equals exactly one `HandleNativeOpenUrl` carrying the full redirect URL. That pins down three things: the message arrives, it arrives only once after the launcher and singleTask hops, and no other bridge call fires along the way. The existing check that no fallback activity is started stays as it is. One caveat is that the bridge implementation is probably held statically. It may outlive this test, so whether other tests need it reset is worth checking.